Components talk to each other through intents whose extra keys and action values are typed as raw string literals at every call site. Examples are the download request, the cancel request, the player list launch and the player commands. A typo or rename on either side silently breaks the handoff and produces no compile error. The keys should be defined once, by the component that reads them, so that sender and receiver cannot drift apart.

Right now MainActivity builds its DownloadService intent with literal "ds_action", "action_download", "ds_download_source" and "ds_download_dir". It launches AudioPlayerActivity with "action_play_list", "param_audio_source_list" and "param_audio_source_list_index". A comment there even warns that the service must use the same names, which shows how fragile this is. The same pattern repeats in the player dialog's "command" extras, in CancelDownloadActivity, in FilePicker and in DownloadManager. I'll give each receiving class public static final constants: DownloadService, AudioPlayerActivity, AudioPlayerService, CancelDownloadActivity and FileSelectActivity. Every sender then references those constants. Owning the keys in the receiver keeps one source of truth next to the code that reads them, which is better than a shared constants holder that couples everything together.

The string values must stay exactly as they are so nothing changes at runtime. One key name is worth a second look: DownloadManager sends "cd_download_key", and the new constant is called CD_DOWNLOAD_ID. Its value should stay whatever the activity already reads. The receivers' getStringExtra, getIntExtra and getAction calls also need switching to the constants, and those files still need checking for other literals. A simple test would confirm that each constant equals its old literal and that a built intent round-trips its extras.